The right-hand column on the camera preview screen holds the driver-assistance toggles: lane control, object detection and speed cameras. In code, though, it is still named after calibration, and so is its first button. Its content description says "Контроль полосы", but its action, its icon and the comment above it call it calibration. That misleads anyone reading or extending the screen. The names should match what the column and the button actually do, and behaviour should stay unchanged.

Right now the public composable `AnimatedVisibilityScope.CalibrationControls` renders the whole driver-assistance column, and `CameraPreviewScreen` calls it. Its doc comment already calls it the column of driver-assistance switches. Inside it, the first `BigActionButton` is wired to `calibrationAction(...)` and draws `calibrationIcon(adasSettings)`. It is also labelled "Калибровка" in a comment, while its semantics description says "Контроль полосы". It is shown as active when `enabled && master` are both set on the ADAS settings. So the naming lags behind what the button does: it is the lane-control toggle, and calibration is at most something it can open through `onOpenCalibration`.

The fix is purely a rename. `calibrationAction` becomes `laneControlAction`, `calibrationIcon` becomes `laneControlIcon` and `CalibrationControls` becomes `AdasControls`, and the numbered comment changes to match the description. I keep the `onOpenCalibration` parameter as it is, because the action may still open calibration, and that name describes a real navigation callback. I also leave the signatures, the `active` condition, the colour and the size alone, so nothing changes at runtime. Renaming only the composable and leaving the helpers would keep the mismatch inside the column, so I do all three together.

The helpers are `internal` and the column is public, so every caller has to follow. `CameraPreviewScreen` needs its call updated to `AdasControls`. Any previews or UI tests that reference the old names probably need a look as well. A test should check that the lane-control button can still be found by its "Контроль полосы" content description and still toggles the same setting.